Local variables in the result handlers of the attention screens carry numbered names such as list1, list2, starBeans2 and dataList2. These names hide what each list holds and make the code harder to read. Rename them to meaningful names without changing any behavior.

In MyAttentionFragment's result handling, the "myFollowStationmaster" branch casts obj into list1, and the "myFollowStar" branch casts it into list2. The numbers only keep the names distinct across the if/else-if chain. That is not needed, because each branch is its own block scope, so both can be called plain list. The behavior stays the same. The stationmaster branch still filters by bean.getRole() against type and advances page from pager.pageNo+1. The star branch still appends every item unfiltered and calls notifyDataSetChanged.

AttentionStarActivity has the same issue. The two adapter-backing lists become followedStars and allStars, since they feed myAttentionAdapter and allStarAdapter. starBeans2 in the "myFollowStars" branch becomes starBeans. Before renaming, I check that no other variable in the enclosing method already uses list or starBeans, because that would fail to compile. No new test is needed. The existing flows for loading followed stars and stationmasters, including paging, should give identical results.